The SDK version checks in the alarm picture detail dialog compare against bare numbers, such as 29, instead of the named Android version codes. A reader has to know which release each number means, and these checks decide whether a saved JPEG or GIF goes through the gallery-save helper or is copied into the gallery folder and then media-scanned. The same kind of check appears elsewhere in the app. These comparisons should read as named Android releases, and the save behaviour on every API level must stay exactly as it is.

In the dialog's save paths, a JPEG save and two GIF saves each branch on the SDK level. One GIF save uses Build.VERSION.SDK_INT and the other two use a bare SDK_INT, probably a static import. Each compares with "> 29". Above that level the file goes through FileUtil.saveImageToGallery with a MIME type of image/jpeg or image/gif. Otherwise the comment says the file is copied into the gallery dir and a media scan is triggered. Nothing is broken. The problem is that a literal 29 hides its meaning: it is Android Q, the first release with scoped storage.

I will replace the literal with Build.VERSION_CODES.Q and keep the strict greater-than. Since Q is 29, the branch still runs only on API 30 and above, and API 29 stays on the copy path. It would be tempting to switch to ">= Q", because scoped storage starts at Q. That would move API 29 devices onto the other path, though, and this is meant to be a readability change only. Whether 29 belongs on the copy path is a separate question. I will leave the SDK_INT spelling alone, except that the file must import Build, which the one fully qualified call suggests it already does.

The same cleanup applies in the video surface views (LOLLIPOP), FileUtil (GINGERBREAD_MR1 and Q), and the notification channel setup in CommonUtils (O and P). Because the values are identical, no test should see a change. Any existing check that API 29 takes the copy path and API 30 takes the MediaStore path should still pass.